On the add-pharmacy map, tapping the info window of a pharmacy marker does nothing: the pharmacy is never added. The window also probably shows without our custom contents. Tapping a pharmacy's info window should add that pharmacy, and the window should show our own contents.

Right now onMapReady registers the activity as the map's info-window click listener. setupInfoWindow then puts our adapter straight on the map with map.setInfoWindowAdapter. But the map is also handed to PharmacyClusterManager, and its marker manager takes the map's info-window listener and adapter over. So our registrations are probably never consulted for pharmacy markers, and the click never reaches the presenter. Calling the map setters again afterwards would just fight the cluster manager. The better route is its own hooks: setOnClusterItemInfoWindowClickListener wired to presenter::onAddPharmacyClicked, and the adapter set on markerManager.getMarkerCollection(). This has to happen after markerManager is built, and the order in onMapReady already allows that. I leave the map-level listener in place.

A test needs a map that works under Robolectric. It should open a pharmacy marker's info window and check that the window was drawn by our adapter. It should then tap the window and assert that the presenter received onAddPharmacyClicked for that pharmacy.